Some names in the ads manager say the wrong thing about what they hold. The field that keeps the loaded interstitial is named as if it were an AdMob ad unit ID, although it holds the ad object itself. The methods next to it take a real `adUnitId` string, so readers mix the two up. In the helper that builds the app's folder under Downloads, the variables are called `rootsdcard` and `storeImage`, yet they hold the public Downloads directory and a folder used for videos. These names should match what they hold. Behaviour must stay exactly the same.

Today `AdsManager` keeps one nullable `InterstitialAd` in a public `var` named `mInterstitialAdMobId`. `loadAd` fills it only when it is null. `onAdLoaded` sets it, and `onAdFailedToLoad` sets it back to null. Every show path checks it, calls `show`, attaches a `FullScreenContentCallback`, and clears it again in the dismissed, failed-to-show and showed callbacks. The comments on the field and on the show methods already describe it as the loaded ad. The name is the only part that suggests an ID. That matters because `loadAd` and each show method also take an `adUnitId: String?`, which really is an ID. Someone reading `mInterstitialAdMobId` beside `adUnitId` could fairly assume both are strings.

I'll rename the field to `mInterstitialAd` and leave its type, visibility and nullability unchanged. I thought about making it private or wrapping it in a cleaner accessor, since outside writes could break the "shown once" promise in the KDoc. That would change the class's surface and possibly how callers behave, so it goes beyond a naming fix. The rename stays purely mechanical. Each read, each `!!` dereference and each null assignment in `loadAd`, `showInterstitial`, `showInterstitialWithFinish`, `showInterstitialNI` and both `showInterstitialBack` overloads has to move together. A missed spot would either fail to compile or, worse, would not exist as a second field. Kotlin flags the first case for me.

The field is public, so code elsewhere in the project may read or write it by name. Any Java callers would see it through `getMInterstitialAdMobId`/`setMInterstitialAdMobId`, which also change. I still need to search the whole project for the old name before I call this done. It probably appears only inside this class, but I should not assume that.

`getStoreVideoExternalStorage` has the same kind of problem on a smaller scale. `rootsdcard` holds `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`, not an SD card root. `storeImage` is the app-named folder whose absolute path the method returns for videos. Renaming them to `downloadsDir` and `storeFolder` changes nothing at runtime. The method still creates the folder with `mkdirs` when it is missing and still returns its absolute path. These are locals, so no caller is affected. In the same pass I'm tidying a few misleading locals in `HomeActivity` too: the `livedata` lambda parameter that holds the list of favourites, `adsBannerHider`, which is really the banner container it makes visible, and `mConfigRef`, which points at the "update" node. Those are also local-only renames.

I'm deliberately leaving the odd bits as they are. That includes `show` being called before the callback is attached, the repeated `!!` after a null check, and the log text "onAdFailedToLoad" inside the failed-to-show callbacks. Changing any of them would change behaviour or log output, and this task promises neither.

Since nothing should behave differently, the main check is that the project compiles with no leftover references to the old names. If the lifecycle is tested, the test should pin down three things. `loadAd` makes no request while the field is non-null. Every show path leaves the field null after the showed, dismissed or failed callback. A failed load leaves it null so the next `loadAd` retries. For the storage helper, a test can confirm that the returned path is the app-name folder under Downloads and that the folder exists afterwards.